In the sugar-control settings screen, three places rebuild the list of target blood glucose ranges from the displayed rows. Each one splits a row's "low-high" value string into an array named `ww`, a name that tells a reader nothing. Anyone reviewing or debugging how the range bounds get saved has to work out what the array holds. Please give the array in these three loops a name that says it holds the lower and upper bounds of the range. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three loops works the same way. It walks `mData_xt`, splits each `ItemAddBean` value on "-", and builds a `TargetBloodGlucoseRangeBean` from the key and the first and second parts. The result goes into `sugarControl.setTargetBloodGlucoseRange` and then into `modeConfBean`. The local array is called `ww`. That name is unclear and does not say that index 0 is the lower bound and index 1 the upper. I am renaming it to `bounds`, which covers both parts at once. Separate `low` and `high` locals would be more explicit, but they would change the shape of each loop, and this is meant to be a rename only.

I thought about pulling the three identical loops into one helper, since they repeat almost word for word. I am leaving that out. It would be a structural change, and the request is only to make the existing code easier to read. The duplication can be handled in its own change.

Because this is a pure rename of a local inside each loop, nothing outside those loops is affected. The split, the indexing and the constructor arguments stay the same. The edge cases stay as they are too. A value without a "-" would still fail on index 1, and a negative number would still split wrongly, exactly as before. I am not touching either case here. I will check that all three places are renamed the same way and that no `ww` remains in the file. The build passing is the main check. A test, if one exists, only needs to confirm that a value like "4.4-7.0" still becomes a range bean with "4.4" and "7.0" as its bounds, just as it did before.